Across the app, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In StakingProfitDetailsActivity, ProfitMarkerView sets tvTime, tvDesc1 and tvDesc2 as field initializers of the form (TextView) findViewById(...). The comment above them explains that they run after the super constructor has inflated layout_three_text_marker. findViewById is declared generic, returning T extends View, so the target type alone is enough and the casts are redundant. The same pattern appears in DefiCoinStorageLayout, USDTTransferLayout, PickerBottomSheet, StableCoinFragment and other classes, so I am cleaning them up together rather than one file at a time.

Dropping a cast does not change what runs. Inference picks TextView, and a wrong view type would still fail with ClassCastException at the same assignment. The initializers stay where they are, so the ordering that the comment relies on is not touched. I am not adding @Nullable or null checks, because that would change behavior. A test is not really needed. A compile, plus a quick check that the marker still shows time and both descriptions, is enough.